The ID-token handling in the Ping OIDC sign-in activity calls the token library through short, unclear method names such as d(), b(), o(), e() and m(). These do not match the jose4j API the project depends on, so the code does not build against that library and nobody can tell what each call does. The same problem affects the cache-clearing manager and the claim helper. The code should use the library's real method names, and the claims it reads and the user fields it sets must stay exactly the same.

Right now the activity builds a JwtConsumerBuilder, chains four calls named d(), b(), e() and a(), passes the ID token to b(...) and reads c() to get a JwtClaims. It then reads claims through o(name), e(name) and m(). From the order of the calls and how the results are used, I read them as setSkipAllValidators, setDisableRequireSignature, setSkipSignatureVerification and build on the builder, then process and getJwtClaims on the consumer. On the claims, o is hasClaim, e(name) is getClaimValueAsString and m() is getSubject. The trouble is that e() means one thing on the builder and e(name) means another on the claims. A reader has to work out every line, and the compiler cannot resolve these names against jose4j.

The fix is to replace each call with the real jose4j method of the same meaning, one for one. I could wrap the parsing in a small helper and call that from each place, but the same builder chain is also used in ClearCustomerCacheManager, so that would be a larger refactor. Here I only want the names to resolve and the behaviour to stay put, so the builder configuration keeps the same four settings in the same order. The claim checks keep their shape: hasClaim as the guard, then getClaimValueAsString or isClaimTrue as the read.

Some behaviour has to stay exactly as it is, and the existing comments describe it. pingUserId is first set from getSubject and is later overwritten by the sub-claim block, which sets it to null when sub is absent. The owns-customers claim is tried as a JSON object first, and any JSONException, including a missing CIFKey, falls through to the array form. The mfa-done check compares against the exact string "true", while isClaimTrue ignores case, so those two must not be merged. login_hint still defaults to "" when it is missing. pairDeviceWithKey also gets the hasClaim and getClaimValueAsString pair.

There are edge cases I need to check in the library itself. getSubject may throw MalformedClaimException when sub is not a string, and process throws InvalidJwtException. Kotlin does not force these to be handled, so I need to see what the surrounding code catches. I also need to confirm how getClaimValueAsString turns a non-string claim into a string. If owns-customers arrives as a structured object or array and not a JSON string, the result may not be valid JSON. I'll verify that and not assume it.

Other files need the same treatment. ClearCustomerCacheManager uses the same builder chain, plus NumericDate.now(), fromMilliseconds and isBefore for its expiry check with a ten-second margin. Its RxJava chain also needs add, observeOn, subscribeOn(Schedulers.io()), subscribe and dispose. The isClaimTrue extension should call getClaimValueAsString. CiamUserInfo needs to exist with public static fields so that assignments like CiamUserInfo.sub resolve. Device and NTBUserInfo are part of the same cleanup, and NTBMobileNumberFragment should copy into screenState, since NTBUserInfo has that field and no currentStep. Further files probably need the same one-for-one renaming, and I'll search for remaining short calls on these library types.

A test should feed in an unsigned token that carries sub, login_hint, the mfa-done claim, each verified claim and the profile claims, and then check every CiamUserInfo and User field that gets set. Further cases should cover the owns-customers claim in object form and in array form matched by login hint. Another case has no sub, which should leave pingUserId null. A last one has the mfa claim as "TRUE", which should store false, while a verified claim of "TRUE" should store true.